When a book result lacks the third image field, the search screen shows a generic "no image" placeholder even when a smaller image for that book exists. Also, an empty Google or Naver result list makes the parsing fail, when it should just yield no data. Users should see the best available cover, and empty searches should not break.

In the two book-parsing blocks, when IMG3 is missing the code sets ImgName to a hard-coded placeholder URL, which throws away a perfectly usable image. There is a variable Img2 in scope in those blocks. I want to use it as the fallback instead. Presumably Img2 has already been read from the record, or was itself set to a placeholder earlier, so the placeholder case is probably still covered. I still need to check how Img2 is assigned so that ImgName never ends up null or empty.

The Google and Naver parsers both loop with a fixed i < 1 and call getJSONObject(0) unconditionally. On an empty GoogleList or "d" array that throws, and the catch probably swallows it. I'll bound both loops by the array length too, so an empty list just leaves GoogleData or NaverData null. A guard before the loop would also work, but the combined loop condition keeps the existing structure. Callers need a look to confirm they handle a null result. Tests should cover an empty array returning null, a single entry parsing as before, and a record without IMG3 getting its Img2 value.